The custom views and the main activity look up resources through separate per-type holder classes (LayoutRes, StyleableRes, IdRes, ColorRes, DrawableRes) in com.selrodor.live rather than the standard generated resource class. This is non-standard and confusing. Every resource reference should go through the package's normal R class, with no change in behaviour.

IndicatorView currently reads its styleable attributes and its indicator layout through StyleableRes.IndicatorView, StyleableRes.IndicatorView_indicators and LayoutRes.cue_view_indicator. ScoreView, AnswersView and CUEActivity use the same pattern with IdRes, ColorRes and DrawableRes. Those holders add indirection and a parallel naming scheme next to the generated R class. I will import com.selrodor.live.R and switch to R.styleable, R.layout, R.id and R.color. Keeping the holders and only renaming them would leave the same indirection in place, so I won't do that.

Behaviour must stay the same. IndicatorView still defaults to one indicator when the attribute is missing, and ScoreView still defaults size to 4. A custom ScoreView layout still has to contain trivia_game_score_text. CUEActivity compares mCurrentNavPosition with R.id values in an if/else chain, not a switch. That probably matters if R ids are not compile-time constants, which is the case in library modules. After the migration I need to grep for remaining uses of the holder classes and check whether they can then be deleted. A test that inflates each view with and without its attributes should pin down the defaults and the child counts.